The test host app has two gaps. When a screen that another screen opened for a result finishes, the screen underneath resumes without ever getting the result. This makes flows like picking a photo or location untestable. Also, a test cannot end the app the way a real process ends. Screens and services stay alive into the next test. It should be possible to close everything cleanly after each test.

Right now `closeFinished` walks the activity stack from the top down. For each finished controller it pauses it if it is the top, then stops, destroys and removes it. If the top one closed, it resumes whatever is left on top. Nothing ever reads the finished activity's result code or result intent, so a caller that used startActivityForResult never sees onActivityResult. I want to deliver the result at the moment the top activity closes, while the one below it (index i - 1) is still known. I'll do that through Robolectric's shadow `receiveResult`, using the finished activity's intent, result code and result intent. If the caller didn't start it for a result, `receiveResult` probably throws. I'll catch the RuntimeException and ignore it rather than track request codes myself. Only the top closing gets this, because only then is the next one the caller that resumes.

I also need a `close()` that tears the app down as process death would. It destroys every activity not already destroyed, pausing only the top one first. Then it clears the stack, calls onDestroy on each entry in `services` and clears that map, and finally idles the main looper so pending work runs. Tests will call this through `Chats.quit()` in @After, so later tests start clean. A test should check that a child finishing with RESULT_OK reaches the caller's onActivityResult, and that after close no activities or services remain.